The dynamic-rules error dialog names its error RecyclerView `dialogLayout`, which suggests it holds the dialog's layout rather than the list of error rows. That is misleading to anyone reading the code. The variable should carry a name that describes what it holds, with no change in behaviour.

The function builds a MaterialDialog with the `dynamic_rules_error_dialog` custom view and shows it. It then looks up `rv_dynamicError` as a RecyclerView, schedules its layout animation, gives it a LinearLayoutManager and attaches a DynamicErrorDialogAdapter built from `errorMessagesForDialog`. The local holding that RecyclerView is called `dialogLayout`. A reader would take that for the dialog's whole custom view, when it is only the list of error messages. I'll rename it to `errorList`. Widening the change to restructure the setup isn't worth it for a naming fix.

The variable is local, so the rename touches only its uses within this function. The comment about scheduling the animation before attaching the adapter stays accurate, and I'm keeping that call order exactly as it is. Other files are getting similar clarity renames, but they don't depend on this local. There's no behaviour to test beyond checking that the dialog still builds and lists the errors.